The speech engine's validator methods are named backwards: calling removeValidator actually registers a listener, and setValidator actually unregisters one. Callers such as the SMS compose screen read as if they drop their listener right before speaking. The names should match what each method does, without changing behaviour.

In SmsComposeView, both the compose update and the initial setup call speechEngine.removeValidator(speechListener) just before setText. In DefaultSpeechEngineHandler, removeValidator calls listenerRegistry.addListener, so this really registers speechListener for the prompt's synthesis events. Meanwhile setValidator calls removeListener. The code works, but every reader has to remember the inversion, and comments elsewhere already have to explain that removeValidator adds.

I am renaming rather than swapping the method bodies, because swapping would change behaviour at every caller. The method that unregisters becomes removeValidator, and the one that registers becomes addValidator. The SpeechEngine interface, the implementation, the Validator javadoc, explanatory comments and every call site have to move together. I have to map each call by what it currently does, not by its old name. Old removeValidator calls, like the two here, become addValidator. Old setValidator calls, such as CallEngineListener.restart, become removeValidator. Getting that wrong would silently flip registration. The SmsComposeViewTest fake records method names, so it should now expect "addValidator:" after construction.